Version checks in PrivateSdcardStorage and in many other places across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 9. That is hard to read and easy to get wrong. Each check should say which Android release it means, with no change in behaviour.

In PrivateSdcardStorage, hasReadPermission and hasWritePermission both return true when SDK_INT is at least 19. Below that they ask IoUtils.hasPermission for WRITE_EXTERNAL_STORAGE. The 19 gives no hint that it means KitKat, so a reader has to recall the API table to follow the logic. The same literal-number pattern appears in SdcardStorage, ApkUtils, PluginClassLoader, FingerprintWebLoader, NetworkFlowTask and others. There, 9, 16, 17 and 23 stand for GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1 and M. I'm replacing each literal with its Build.VERSION_CODES constant rather than adding project-specific helpers, because the platform constants already exist and are what readers expect.

This is purely a readability change. Each constant must equal the number it replaces, and each comparison operator has to stay exactly as written, including the >=, <=, < and == forms. Both branches of every method stay the same. No new test logic is needed, but existing behaviour around the API 19 boundary should still pass.